Scene and game worlds look up Spine bones by name through a method called `findIkData`, even though it returns a `Bone` that they pass to `SpineBones.worldPosition` or read the rotation from. The name is misleading: readers expect IK constraint data, not a bone. Call sites should use a method whose name says it finds a bone, so the code reads truthfully.

In this world, the flamingo setup gets the "move" bone from both the scene entity and the balloon scene entity through `findIkData`, and stores each result as a `Bone`. When the balloon speeds up, the code looks up the "count" bone the same way to aim the `EffectSpawner` target. Other worlds do the same thing: score bones, slot bones with "_match" and "_fail" suffixes, "bullet_start" whose rotation is read, and "heart_N". In every case the value is a `Bone`, so the lookup name does not match what it returns. Some comments still call these "IK targets" or "IK data", which probably comes from that name.

I'll switch every call site to `findBone` with the same bone-name strings. Behavior should not change as long as `findBone` on the entity class returns the same bone by name. I still need to check that class and how it handles a missing name, and whether `findIkData` should be removed or kept for other callers. A test should check that `findBone("count")` and `findBone("move")` return the bones that `findIkData` returned before, so the world positions come out the same.